The presenters for LAN, Wi-Fi, QoS and device-detail settings still call the UI and navigation helpers on the old all-purpose `MatrixCommonUtil`. That covers the loading dialog, toasts, string lookup, business-error display, the router-state precondition check, and the jumps to the local and cloud login pages. These helpers now have their home in a separate utility class with clearer names. The presenters should use that class, so callers stop depending on the old catch-all for presentation concerns and the old helpers can eventually be retired. The behaviour users see must not change.

Right now `LanSettingPresenter` leans on `MatrixCommonUtil` for two different kinds of work. One is MQTT plumbing: `listenRemoteControl`, `listenMqttMessageArriveTimeout`, `publishMessage`, `isCanRemoteControl` and `checkIsMessageAlreadyArrived`. The other is pure UI and navigation. That covers `showBottomProgressDialog` for the loading dialog, `showCustomNormalToast` for server messages and success or failure alerts, `getStringResource`, `showBusinessError` and `hideBusinessError` on the view's error layer, `checkIsLegalExecute` as the gate before fetching LAN config, and `jumpToLocalLoginPage` / `jumpToCloudAccountLoginPage` with request codes 10043 and 10044. The sibling presenters mix the two concerns in the same way.

What I need is a split along that line. The UI and navigation helpers go to `AppUtil` under new names. The MQTT helpers stay on `MatrixCommonUtil` untouched, because that is where the messaging logic lives and moving it is a separate piece of work. So in this presenter I map `showBottomProgressDialog` to `showBottomActionDialog`, `showCustomNormalToast` to `showCustomDialog`, `getStringResource` to `getStringRes`, `showBusinessError`/`hideBusinessError` to `showTipMessage`/`hideTipMessage`, `checkIsLegalExecute` to `checkRouterStatus`, and the two login jumps to `gotoRouterLogin`/`gotoCloudLogin`. I keep the arguments the same, the request codes the same, and the `(LanSettingActivity) context` casts the same. Each call site keeps its own behaviour. That includes the `String.format` wrapping of `alert_lan_setting_failure`, and the loading-message strings that are passed into `publishMessage` and now resolved through `getStringRes`.

I could leave thin forwarding methods on `MatrixCommonUtil` and not touch the callers at all. That would keep two names alive for the same thing and blur which class owns the UI helpers. Updating every caller now is mechanical, and the compiler finds any I miss. The same move has to be made in `WifiSettingPresenter`, `QoSSettingPresenter` and `DeviceDetailPresenter`. QoS and device detail also hold the return value of the toast helper. There the type becomes `ToastDialog` in place of `CustomToastDialog`, and the device-detail presenter's cache import becomes `PrefsCache`, so those renames are part of the same sweep. `LanSettingPresenter` never stores the toast's return value, so the dialog type name does not matter here. `showBottomActionDialog` must still return something assignable to the `dialog` field, which is probably still a `BottomProgressDialog`. I need to check that `dismissLoadingDialog` still compiles against it.

There are a few edge cases to watch. `checkRouterStatus` has to keep the exact contract of `checkIsLegalExecute`: return false and show the error on the layer when the router state is wrong. Otherwise `getLanInfo` would subscribe and publish when it should not, or stay silent when it should warn. `hideTipMessage` is called both in `onSuccess` and when an MQTT message arrives, to clear any leftover error. It has to tolerate being called when nothing is shown. The login casts still throw if the context is not the expected activity, and that behaviour is unchanged. I should also confirm whether `showCustomDialog` still presents as a toast-style dialog or has become something heavier. The name suggests a dialog, and the success and failure alerts should look the same as before.

After the swap, this file still imports `MatrixCommonUtil` for the MQTT calls, so that import stays alongside the new `AppUtil` one. I should search the rest of the project for remaining uses of the old UI helper names before deciding whether they can be removed.

For tests, the mapping itself is what needs pinning down. A failed `LanInfoGetTask` shows the `failure_alert_fetch_lan_info` text. A failed `LanInfoSetTask` re-enables the save button and shows `failure_alert_set_lan_info`. The offline, no-Wi-Fi and connect-timeout callbacks put the right string on the error layer and re-enable save. A failed router-state check stops any subscription or publish. A success clears the error layer.